The binding classes for the report row, the type cell and the type-sort row have numbered names (RecordItemBinding3, RecordTypeItemBinding3, RecordTypeItemBinding2). These names don't say which layout each one serves, so the mapper and tests are hard to follow. Each class should get a name that matches its layout.

In DataBinderMapperImpl, the switch maps layout tags to binding classes. "layout/item_report_0" builds RecordItemBinding3, "layout/item_type_0" builds RecordTypeItemBinding3, and "layout/item_type_sort_0" builds RecordTypeItemBinding2. None of those names point back to item_report, item_type or item_type_sort. I'm renaming the three classes after their layouts: ReportItemBinding, TypeItemBindingImpl and TypeSortItemBinding. The type cell's class now extends TypeItemBinding instead of RecordItemBinding2, so it takes the Impl suffix the way its abstract parent pair suggests. This is a rename only. The constructor arguments, the slot order passed to super and the mapBindings sizes stay as they are, so the mapper just swaps class names inside the same case arms. The error messages for invalid tags stay the same too.

The other places that use these classes need the same update. BindingsTest's layout-to-class table and its cast in typeCellShowsItsNameAndCheck both change. I should still search the project for any other references to the old names. The test should pin down that inflating each of these three layouts returns an instance of the renamed class. It should also confirm that the type cell still shows its name and check state when variable 6 is set.